The bulk upload screen and the single media upload screen each carry their own copy of the multi-choice tag picker: the empty-tags toast, the checked state, the Select Tags dialog, and OK/Cancel. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one picker that looks and behaves identically, while each still updates its own selected-tags label when OK is pressed.

In ActivityBulkUpload, showTagDialog does several things itself. It shows a "No media tags found" toast when al_tags is empty. It builds the name and checked arrays from al_tags and selectedTagNames, then opens an AlertDialog titled "Select Tags" that adds names to or removes them from selectedTagNames as they are toggled. On OK it writes either R.string.media_no_tags or a comma-joined list into binding.tvTagsSelected. ActivityAddMedia has the same logic, except its OK handler calls showSelectedTags.

The only real difference between the two is what happens after OK. So I will pull the body out into a package-private static method on ActivityAddMedia. It takes a Context, the tag list, the mutable selection list and a Runnable that runs on OK. Each screen then passes its own label update. A separate utility class would work too, but both activities sit together and one static helper is enough for now. Bulk upload then no longer needs its AlertDialog import.

The selection list is edited in place as items are toggled, so Cancel does not undo those toggles. It only skips the label refresh, which matches the current code in both screens. A test should check three things: with an empty tag list the toast appears and no dialog opens; previously chosen names come up pre-checked; and the bulk screen's label shows the joined names, or the no-tags string, after OK.